Connecting to an S2c watch sometimes goes wrong: calling boundDevice and getting the set-device-time success share one 300 ms debounce window. One can reset the window for the other, so a legitimate bind call or the connected-state update after time sync gets silently dropped. Each path should debounce only its own repeats.

In S2cBleManager, boundDevice returns early if less than 300 ms have passed since timepiece was last set. The SETDEVICETIME response branch checks and stamps that same field. The comment in boundDevice even notes that either path resets the window for the other. In practice, a bind followed quickly by the time-sync success can cause the success to be ignored. That would skip setConnectState(2), the connected event, removal of the timeout callback, and the history row. The reverse ordering can likewise swallow a bind. The debounce exists to suppress duplicates of the same action, not to link two different actions.

The smallest fix is a second timestamp, synTimepiece, used only by the SETDEVICETIME branch, so each window is independent. I'll also drop the now-false sentence from the boundDevice comment. A single field with some ordering logic wouldn't actually decouple the two paths. A test should pin down that a bind, then a time-set success within 300 ms, still reaches the connected state. It should also show that a repeat success within 300 ms is still ignored. The Robolectric menu tests, which wait for checkConnect after startup, probably depend on this.